The sdkx library now exposes its ad and SDK entry points under capitalized names, and the old lowercase `ads` and `sdkX` references no longer resolve. The splash ad wrapper, like the other sdkx wrappers, needs to compile against that API again. Splash availability checks and display must keep working exactly as before.

The splash wrapper imports `com.ixtafen.sdkx.ads`. `isLoaded` asks `ads.hasAd(AdType.SPLASH)`, and `showSplashImp` calls `ads.showAd(AdType.SPLASH)`, logging each result. The library now exposes this entry point as `Ads`, so this file no longer builds. The fix is to import `Ads` and call `hasAd` and `showAd` on it with the same arguments and the same result-handling lambda. The logging and the `when` over `AdResult` stay as they are. I am not adding a local alias for the old lowercase name. That would only hide the rename and leave this file out of step with its siblings.

The same rename reaches the video and interstitial wrappers. It also reaches the main sdkx adapter, where `sdkX.launchFlow` becomes `SdkX.launchFlow` and `PropertyUtil` becomes `DebugConfig`, and the MAX native controller, where `sdkX.channel` becomes `SdkX.getChannel()`. All of these have to move together, and a project-wide search for any leftover lowercase references is still needed. A build plus a smoke check should confirm that `isLoaded` still reflects the availability of `AdType.SPLASH` and that `showSplashImp` still forwards results to the logger.